The game-type screen shows its images as soon as the image data arrives. The single-digit picture lands in the wrong view, not the one the redesigned screen now uses for single digit. Users should see the single-digit image in its current slot, beside jodi, single panna and double panna.

In NewGametypeImagesCallback, the JSON handler stores four relative image paths in extraText1 through extraText4. It then uses Glide with the gametype activity to load each path, prefixed with the admin host, into four image views. The single-digit path currently goes into gametype.singleDigitImage. The screen now shows the single-digit picture through a view named newsingleDigitImage, so that load goes to a view that is not part of the redesign.

The fix is to point that one Glide call at gametype.newsingleDigitImage and leave the jodi, single panna and double panna loads as they are. I still need to check that the activity declares and binds newsingleDigitImage. It may be the new DownloadableImageView with its own setImageUrl. I keep the direct Glide call so all four loads stay consistent. Whether singleDigitImage is still used elsewhere also needs a look. A test should check that the single_digit URL ends up in newsingleDigitImage.